In CodeFragment, the confirmation-code text size is set with a bare numeric unit argument. Readers cannot tell that the size is meant in raw pixels without knowing the framework's internals. The calls should state the pixel unit by name and keep the same sizing behavior for short, medium and long codes. This matches the cleanup of magic numbers in other fragments.

Right now txt_code_value.setTextSize is called with 0 as its unit in all three branches. Codes longer than 10 characters get 45% of size and a monospace typeface. Codes longer than 7 get 83%. Everything else gets the full size. The 0 is the framework's pixel unit, and size is presumably a dimension already converted to pixels, so the behavior is correct. The literal just hides that. The same kind of cleanup is happening elsewhere: showToolbarShadow(4) becomes View.INVISIBLE and setBackgroundColor(0) becomes Color.TRANSPARENT.

I replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import. I don't switch to the single-argument setTextSize, because that one treats its value as sp and would scale the pixel value a second time. The thresholds, the scale factors and the monospace choice stay as they are. Nothing at runtime should change, so the useful check is that the rendered text size for codes of 7, 8, 10 and 11 characters is the same before and after.